The data classes use an annotation called `p_2` from `app.util.check` to give each property and enum constant its JSON key. Its name says nothing about that job, and it is unclear whether the JSON mapping honours it. The DTOs, including `ProductListItemAllOf` and its `Type` enum, should state their JSON names with the standard Moshi annotations. Then keys like "reviewRate" and "gift-card" map to the right fields and constants, and readers see at once what each annotation does.

Right now every field of `ProductListItemAllOf` carries `p_2(name = ...)`, and so does every constant of its nested `Type` enum. The same pattern runs through the other DTOs, such as `ProductListItem`, the cart request params and `RatingFilterItem`. `MainMenu` also uses a companion `r_2(generateAdapter = true)` in the same odd style. Moshi probably only honours its own `Json` and `JsonClass` annotations. If so, these names are either not applied or work only through some indirection I still need to trace. The enum case matters most. `giftMinusCard` can only match the wire value "gift-card" through the annotation, because a Kotlin identifier cannot hold a hyphen. So I will switch each `p_2` to `com.squareup.moshi.Json` and each `r_2` to `JsonClass`, keeping every name string exactly as it is.

Replacing the import in each file is cleaner than aliasing `p_2` to Moshi's type. An alias would keep the unclear name alive. This is a mechanical swap across many DTOs, and any file I miss would keep the old import. Afterwards I need to check whether anything else still refers to `app.util.check`. Note that this `Type` enum has no `product` constant, unlike `ProductListItem.Type`, and that stays as it is.

A test should deserialize a product JSON with "type": "gift-card" and assert it becomes `giftMinusCard`, then serialize it back to "gift-card". It should also confirm that fields like `reviewRate` and `similarModels` fill from their keys.